The download task manager is hard to read because of clutter. Many expressions and conditions are wrapped in extra parentheses, sometimes two or three deep. One local variable is declared apart from where it is first given a value. The APK MIME type is written out as a literal string even though the installer already has a shared value for it. We want this tidied with no change in behaviour: same conditions, same timings, same request settings. The saved-task loading logic in particular should become easier to review, since its nested checks decide whether a task is kept, re-marked or dropped.

This class has picked up a lot of redundant grouping. When saved tasks are reloaded, each task's nextCheckTime is set to the current time plus 3000 inside parentheses that do nothing. In loadSavedTasks, downloadDir takes task.subDir wrapped in parentheses, and duration is the current time minus task.startTime, also wrapped. The check for a missing file reads as a negated, doubly parenthesised new File(task.filePath).exists(). The state test wraps each comparison against 3 and 2 on its own. The installed-package check wraps every operand of an && chain. None of this changes how anything is evaluated. It only makes the labelled check block, with its continue and break check exits, harder to follow.

The cause is simple accumulation. The fix I want is to strip grouping that has no effect. I don't want to restructure the logic. I could pull the installed-package check or the state handling into helper methods, but that would move control flow that depends on the labelled block and on continue inside the loop. That is a bigger, riskier edit than this task needs. Keeping the shape identical means a reviewer only has to confirm that each expression means the same thing.

The one spot that needs real care is the missing-file condition. With the parentheses gone it becomes a negation applied directly to new File(task.filePath).exists(). In Java, object creation and member access bind tighter than unary not, so the negation still applies to the boolean result of exists(). The && with task.downloadId != 0 still groups as before. The or between the two state comparisons, the && chain on packageName, and the bitwise or of NETWORK_MOBILE and NETWORK_WIFI passed to setAllowedNetworkTypes all keep their meaning once their parentheses are gone. The same goes for the two isDirectDownloadEnabled() conditions, which had a pointless double wrap, and the new File(path).exists() check in the ad-page path.

In the self-download path, msg is declared at the top of the else branch and only assigned after requeueTask runs. I'll declare it right at that assignment. Nothing reads it in between, so the scope gets tighter without any change to what is logged or returned.

In doDownloadByDM, setMimeType takes the literal "application/vnd.android.package-archive". ApkInstaller probably already exposes this as APK_MIME_TYPE, and I'll point the call at that. I still need to confirm the constant exists, is accessible from here, and holds exactly that string. If it were different, the download manager would tag files differently, which is a real behaviour change and not cleanup. No other file needs to change for this.

Since the goal is zero behaviour change, tests should lock in the existing outcomes. For saved-task loading, they should check that a task in state 0 with no package info, a missing file and a non-zero downloadId is removed from the download manager and skipped. They should also check that a task in state 3 or 2 with no info, whose non-empty packageName is installed, has its APK deleted. A test on the built request should confirm it still allows both mobile and Wi‑Fi networks and carries the APK MIME type string unchanged.